Across the app, the result of findViewById is cast to View even though it already returns a View. ExamHomeFragment does this for upRoot, cneterView and back. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is the same lookups without the pointless casts, so the code reads cleanly and the warnings go away.

In ExamHomeFragment's view lookup, upRoot, cneterView and back are assigned via (View) fragmentView.findViewById(...). findViewById already returns View, so that cast does nothing at runtime and only triggers redundant-cast warnings. The casts to Button, TextView, CircleMenuLayout and LinearLayout are different. They narrow the type and are needed for the field types, so I keep them. I could leave the casts and suppress the warning, but deleting them is simpler and changes no behaviour.

The same pattern appears in many other classes: the calculate-tool fragments, BabyWeightReferenceValueActivity, HomeHotToolAdapter, IssueSearchResultActivity, and the dialog builders that wrap findViewById in ((View) ...) just to call setOnClickListener. I clean those up together so the warning is gone project-wide, not fixed one file at a time. There is no new logic to test. What counts is that the build compiles and the redundant-cast warnings for these lines disappear.